After an operation on the item shown in an action dialog, the dialog stays stuck behind the operation overlay, and the item's displayed data is stale. The dialog should show the item again with fresh data. The footer's close button also needs to dismiss the dialog.

Right now BaseActionFragment has helpers that toggle its error and status messages. Once an operation on the bound item completes, nothing hides the operation overlay or refreshes the data-bound views, so the user keeps looking at the overlay or at outdated values. Subclasses and layouts probably need a single call that puts the dialog back into its normal state. So I'm adding a public reload(). It takes the root view, hides R.id.overlayOperation if that view exists, and looks up the ViewDataBinding attached to the root with DataBindingUtil.findBinding. If one is found, it calls invalidateAll and executePendingBindings so every expression is re-evaluated right away, without waiting for the next frame.

I could instead add a field-level notifyPropertyChanged for each bound object. But the fragment is generic over T and doesn't know the bound properties, so invalidating the whole binding is the reliable option. Both null checks matter, because not every layout uses data binding or has the overlay. reload also calls getView(), so it must only run while the view exists. I'm also adding onSecondaryButtonClick, which calls dismiss(), so the footer layout can bind its close button to it. A test should check that after reload the overlay is GONE and the bound views show the updated values.